The nearby-airports map screen keeps asking for location updates after it is closed. Once the user leaves the screen, the location updates it requested keep running. That wastes battery, and it can push markers onto a map that is already gone. Closing the screen should stop its location requests. The existing test for replacing markers on the next location should also prove this.

Today the test nearbyScreenReplacesTheMarkersOnTheNextLocation builds NearbyMapsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it can never drive the screen through pause, stop and destroy. It already waits until the shadow LocationManager has at least one update listener. It then feeds locations for JFK and London and checks that the markers are replaced with Heathrow. Nothing checks what happens to that listener afterwards. The activity probably registers it without removing it in a teardown callback; I still need to confirm that and fix it in the activity itself.

In the test, I keep the ActivityController instead of the bare activity. I read the map through controller.get(), and at the end I call pause().stop().destroy(). Then I assert that getLocationUpdateListeners() on the shadow LocationManager is empty. This needs an assertTrue import if the file does not have one yet. I chose to extend this test rather than write a separate one, because it already has a live listener registered. The other map screens get similar "closed, fetches no more" checks for their refresh loops, which follows the same rule.